Robolectric tests that drain the main looper repeat that idle call on their own in several places. Some test classes define private idle helpers. Others write their own wait loops, each with its own timeout and sleep. One loop in the video tests has no timeout at all and can hang forever. Tests want one shared way to idle the looper and to wait on any condition with a time limit.

Today Calls.await(Object[] reply) idles the main looper and yields until reply[1] is set or 10000 ms pass. It works only for that one reply shape. Elsewhere, AppHost has its own waitFor, which sleeps 5 ms and allows 20000 ms. PlaybackJobsTest and SupportJobsTest each define their own idle(). The extractAudio test in VideoJobsTest loops until reply[1] is set or output appears, and it has no deadline, so a stuck export blocks the run. I'll pull the looper drain into a public static idle() in Calls, and the end of the permission-result dispatch will call it too. Then I'll add an await(BooleanSupplier, long ms) that idles and yields until the condition holds or the time runs out. The existing await(reply) becomes a call to it with 10000.

A general supplier is better than more reply-specific overloads, because callers combine conditions, such as "replied or an activity was started for result". The other tests then statically import idle and call the new await with 20000. AppHost's pending list of placeholder runnables probably becomes an AtomicInteger counter. The new await returns silently on timeout, so callers still need to assert the outcome afterward. A test should check that a condition already true returns at once and that a false one stops at the limit.